The email validation action does not compile: it assigns the view model's `state` to a local of the mutable state type without an explicit type conversion. It should build again, and email validation and its state updates should behave exactly as they do today.

Both branches of the action read `devicesViewModel.state` into a local typed `A6.W_2`. One branch handles an address that fails the `Patterns.EMAIL_ADDRESS` match, the other an address that passes. Each branch then runs a compare-and-set loop: it reads `getValue()`, builds a copy of `ProfileUi`, and retries through `h` until no concurrent update has intervened. The compiler rejects those two assignments. The field is probably declared with a wider type than `A6.W_2`, so the implicit narrowing fails.

I could widen or retype the field in the view model instead. That would touch every other reader of `state` and could expose the mutable type more broadly. A cast at the two local sites keeps the fix inside this file. The cast only holds at runtime if the object really is an `A6.W_2`, so I still need to check how the view model initializes `state`. Tests should cover two cases. An invalid address should produce the expected error state. A valid address should take the other update. In both cases, fields written concurrently should survive the retry loop.